The class that plays many callback roles (ViewHolderAdapter) still names its library types through short, unclear identifiers. Examples are the network call and response, the database handle it closes, the window insets, the task list and the coroutine suspension marker. Neighbouring dispatcher classes are moving to the real Retrofit, AndroidX, Realm, Play Services and Kotlin types, and this class should match them. The goal is that its signatures say what they accept and that it plugs straight into those libraries. That makes it readable, lets the compiler check it, and keeps it compatible with callers such as the call adapter that enqueues it.

Right now ViewHolderAdapter implements an interface called Ov, and its onFailure and onResponse take a Cv and an ly1. Its onError casts target to Wn1 before calling close(). The insets handler w works on cb2, the task list is typed with CT1, and the suspension check compares against AP.COROUTINE_SUSPENDED. Two helpers are also called by unclear names: mP1.P0 for the message check in role 24, and CollectionUtils.isNullOrEmpty after a budget is unpinned. Nobody reading the class can tell that these are a Retrofit callback, a Realm instance, WindowInsetsCompat, a Play Services Task or the Kotlin coroutine marker. Tooling can't tell either.

The urgent reason is interop with the classes around it. TaggedCallbackDispatcher.adapt builds a ViewHolderAdapter(2, adapter) and passes it to enqueue. That dispatcher, MultiCallbackHolder and ColorConfig are all switching their callback interface to retrofit2.Callback. So this class has to implement Callback, with onFailure(Call, Throwable) and onResponse(Call, Response), or the enqueue call and the role-2 future completion stop lining up. I will swap in the real types in place rather than add wrappers or adapters. Each of these is an existing library type, so a wrapper would only keep the unclear name alive in one more place.

The other renames follow the same logic. onError closes a Realm, so I cast to Realm. w(view, insets) becomes WindowInsetsCompat in and out, and so does the nullable local that holds the kept insets. The list passed to NS.e0 becomes Arrays.asList<Task>. The message check in role 24 becomes !StringsKt.isBlank(message), and the empty-list check becomes CollectionsKt.isNullOrEmpty(list). The coroutine comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. I need to confirm that each old helper really had the meaning I am replacing it with, especially whether P0 treated null and whitespace the way isBlank does. I also still need to check that these Kotlin facade calls resolve from a Kotlin source file.

The suspension check is the delicate edge. rL1.a's result is compared with == (equality), and anything that isn't the marker is cast to eb. If the marker I compare against were not the exact object rL1.a returns, a suspended call would fall through to the cast and throw ClassCastException instead of suspending. Role 24 only finds the coordinator layout when the message is not blank, and that must not change. In the unpin path, the adapter is notified before the empty-state switch, and that order should stay as it is. In w, newInsets is only kept when fitsSystemWindows is set, and a layout is requested only when the stored value changes.

The role dispatch itself stays the same. Role 2 still completes the BH future with the response or completes it exceptionally. Other roles still fall back to an empty approval list while the view is attached. I am only changing declared types and the names of the helpers called, and the imports for Realm, Task, WindowInsetsCompat, CoroutineSingletons and the Retrofit types come with that. Other implementers of the old Ov interface, and any callers that pass Cv or cb2 values, probably need the same treatment. That includes the files already changing alongside this one, and any remaining references need a look.

A test should enqueue a type-2 ViewHolderAdapter through the dispatcher's adapt. It should check that a response completes the future with that response and that a failure completes it exceptionally. It should also check that w returns the same WindowInsetsCompat it was given, and that a suspended result from the animation call is passed back unchanged rather than cast.